When downloading the guide JSON fails with an IOException, the guide screen gives the user no signal. It just stays as it was. A failed download should be reported to the UI the same way other download failures are, so the screen can react instead of appearing stuck.

In the download worker, a successful fetch posts a message carrying the item to the handler. When an IOException is thrown, the catch block only tries to delete the partial file. The handler never hears about the failure, so whatever state it keeps for the download is probably never updated. The handler already has a MSG_DOWN_JSON_FAIL case that reads msgObj.obj.toString() and shows a toast only when the text is non-empty. I'll reuse that case instead of adding a new message type. From the catch block I'll send a MSG_DOWN_JSON_FAIL built with Message.obtain(handler), and post it before the file cleanup so the cleanup can't stop it.

I set obj to an empty string, not an exception message. That keeps the toast suppressed through the existing isEmpty check and avoids a null toString. The handler comment currently claims there is only one sender and that it uses a non-empty message. That is no longer true, so I'll reword it to say every sender sets a String. A test should force an IOException and check that MSG_DOWN_JSON_FAIL arrives with a non-null, empty obj and shows no toast.